Several module layouts still expose button click streams through the legacy `reactive.Observable2` type and the old `viewevents.ViewClicks` helper. Other layouts use different Rx types, so callers can't treat click streams the same way. The wanted outcome is for every layout's click accessors to return a standard RxJava 3 `Observable<Object>` built from RxBinding 4. Each accessor should keep its current behaviour, so that subscribers in the rest of the app need no special handling.

Right now `AccessibilityItemModuleLayout` returns `Observable2<Object>` from `firstButtonClicks`, `secondButtonClicks` and `thirdButtonClicks`, each made by `ViewClicks.clicks` on a button field that is looked up from the binding once. Sibling layouts are being moved to `io.reactivex.rxjava3.core.Observable` together with `com.jakewharton.rxbinding4.view.RxView`, so this class has to match. I could replace the return type with RxBinding's own emission type, but that would change the public signatures and force every caller to change too. So I keep `Observable<Object>` and add `.cast(Object.class)`, which is what most of the other layouts in this migration do.

The existing caveat still holds. Every call creates a new stream, and calling one before inflation passes a null button. I'm not adding a null guard here, and how RxBinding 4 treats a null view still needs a look. Callers that subscribe to these methods probably expect `Observable2` today, so they need updating as well. A test should check that a click on each button reaches the matching stream as exactly one emission, and that the three streams don't cross over.